The module-definition dispatcher gets the root scope qualifier from the Koin ScopeRegistry companion. That ties our dependency wiring to a Koin internal that we would rather not depend on. Definitions should get the root qualifier through the project's own root-scope holder, so every module registers against the same qualifier. Factory and singleton behaviour must stay exactly as it is now.

In DispatchLambda.invoke, both the kind 0 branch (the factories such as MapExportViewModel) and the else branch (the singletons such as AppStrings and ConfigurationRepository) cast the argument to the module type. Each branch then reads ScopeRegistry.rootScopeQualifier and passes it as the scope qualifier of every BeanDefinition it registers. I want those lookups to go through RootScope.qualifier in our registry package. The import of org.koin.core.registry.ScopeRegistry then becomes unnecessary and can be replaced. I could wrap ScopeRegistry inside the lambda, but a shared project-side holder gives every module one reference point.

The key requirement is that RootScope.qualifier resolves to the same qualifier value Koin uses for its root scope. If it differs, definitions register under a scope the container never resolves from, and lookups fail at runtime. That object lives in another file, so I still need to check it there. Any other module builders that read ScopeRegistry.rootScopeQualifier probably need the same switch. A test should build the modules and check that a Factory definition such as MapExportViewModel returns a new instance on each lookup. It should also check that a Singleton such as ConfigurationRepository returns the same instance every time, both resolved from the root scope.